In the friend list fragment, the click and long-click handlers call their third argument `id`. That value is actually the row position in the list, and the method already has a separate `long` id parameter. Readers can mistake which one is used to index the friend list. The handlers should say plainly that they work by position, with no change in what they do.

Right now `onItemClick` and `onItemLongClick` in FragmentFriendMy name their `int` parameter `id`. They compare it against the friend count and use it as an index into the friend list. `onItemClick` checks `id < adapterFriend.getEntityFriends().size()` before reading the username and opening ChatActivity. `onItemLongClick` returns false when `id >= entityFriends.size()`, which is the footer row, and otherwise fetches the EntityFriend for the delete dialog. The value is a position, while the trailing `long arg3` is the real row id, so the name misleads anyone comparing the two.

I'm renaming the parameter to `position` in both handlers and updating every use, including the `final` capture in the long-click handler that the dialog probably reads later. The bounds, footer handling and return values stay exactly the same. The message fragment's handlers get the same rename so the two fragments read alike. There is no behaviour to test beyond confirming that friend rows still open chat and the footer still does nothing.